When the server returns its list of available integration servers, the app marks the configured server as offline and resets Utils.GUID whenever any entry in the list differs from it. With more than one server listed, this happens even though the configured server is present. The app should treat the server as offline only when the configured server appears nowhere in the list. The same fault exists in the attendance monitor and the other screens that parse this response.

When a response contains "result=OK&", the code takes the part after that marker, splits it on "&", and loops over the entries. Inside the loop it checks each entry on its own. Any entry that does not contain settingsRogerCloudIntegrationServer sets serverIsOffline, posts the offline UI update and writes the all-zero GUID. So a server list like "A&B" with A configured still trips the offline path because of B. The UI update can also be queued several times in one response. The decision should be "is it anywhere in the list", not "is every entry it".

I will first walk the whole list and remember whether any entry contains the configured name. After the loop I run the existing offline block once, and only if nothing matched. I keep the contains() check rather than switching to an exact equality check, so the matching rule does not change, only the way the results are combined. A single-entry list behaves as it did before, but an empty list now takes the offline path. The attendance activity has two copies of this block, and FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment need the same fix. Other copies probably exist and still need a look. A test should check three cases:
- A multi-server list that contains the configured server leaves serverIsOffline false and Utils.GUID unchanged.
- A list without it sets both.
- The offline UI update runs at most once per response.